In the calendar filter list, the row preselected when the list opens loses its check mark as soon as it is rebound, for example after scrolling it off screen and back. It should stay checked until the user picks another row, so the current filter stays visible.

Right now onBindViewHolder first resets the checkbox from selectedPosition compared against holder.getAdapterPosition(). Then, if pos equals position, it checks the box and clears pos to -1. selectedPosition is never set in that preselect branch, so it stays -1 until a click. On the next rebind of that row, the reset line sees selectedPosition != position and unchecks it. The fix is to record selectedPosition = position inside the preselect branch, so later rebinds keep the row checked through the normal path. I don't want to keep pos alive instead, because clearing it once is what stops the preselect from overriding a later user click.

While I'm here, I'm comparing against the position argument rather than getAdapterPosition(). During a bind, getAdapterPosition() can probably lag or come back NO_POSITION, and position is what the rest of the method already indexes with. I still need to check that the click handling updates selectedPosition and notifies the old row. A test should preselect a row, force a rebind with no click, and assert the row is still checked. It should also confirm that a later click moves the check to the new row.